When the game starts, the network command handler thread closes the ready dialog and replaces the window's content with the game view directly. These Swing changes run off the event dispatch thread. They should happen safely on the Swing thread so the UI switch is reliable and free of races.

CmdHandler is a Thread that processes server commands. On game start it sets nc.actPlayer and nc.actFraction, builds a NeuroGame, and then, still on this network thread, disposes nc.readyDialog, builds a new Container with a BorderLayout holding nc.ng, sets it as the content pane, and calls nc.ng.init(). Swing components are not thread-safe, so touching the dialog and content pane from here can cause painting glitches or intermittent exceptions. I'll wrap that UI block in SwingUtilities.invokeAndWait rather than invokeLater. The code right after it loops over nc.ng.opponents to update opponent data, and that probably depends on init() having finished. invokeAndWait keeps that order.

The NeuroGame constructor stays on the handler thread as it is now. invokeAndWait throws checked InterruptedException and InvocationTargetException, so I still need to check that the surrounding try/catch handles them. A test should confirm the dialog closes and the opponents loop sees an initialised game.